In the test for the party detail screen, the local variable that holds the expected screen text is named `ficha1`. The name is easy to confuse with the `ficha` activity variable used a few lines later, and it does not say what the string contains. The test should name it clearly, with no change to what the test checks.

The test builds the `FichaFiesta` activity with `idFiesta` set to 1. It compares the joined texts of the parent of `textView_ficha_fiesta_nombreFiesta` against an expected string, recreates the activity, and repeats the same assertion. That expected string sits in `ficha1`, while the recreated activity is held in `ficha`. Side by side, `ficha1` reads like a first instance of that activity rather than the expected text, and that misleads anyone reading the test.

I'll rename it to `textosFicha`, which matches the `textos(...)` helper it is compared against. I'll update both assertions, the initial one and the one after `recreate()`, so they keep sharing one value. Inlining the literal twice would duplicate a long string that must stay identical, so one well-named local is better. The string's content, the assertions, and the rest of the test (the click on the second date child and `siguiente`) stay untouched. Nothing else refers to this local, so no other file needs to change.